The fax history fragment's menu-building and VIP-group code makes needless copies of collections: lists are duplicated before being returned, and the groups list is copied into a new ArrayList just to read one element by position. The code should do the same work with less allocation and noise.

Right now the menu builder ends a buildList-style block with a trailing toList(), and another helper returns items.toList() after filling a local collection. Each call makes a second copy of a list that is already complete and is not changed later. In the VIP-group handler, the code wraps groups in ArrayList(groups) only to index it at position, which copies the whole collection to read a single xmppGroupID. None of these copies does anything; they only cost allocations on paths that probably run whenever a menu opens.

I plan to return the built collections directly and index groups without the copy. This assumes groups already supports indexed access and that the function return types accept the collection as built. If items is a MutableList and the return type is List, it still compiles. I need to confirm that no caller changes the returned lists, because before this they got their own copies. Behaviour should stay the same. A test should check that the menu items and their order match what they were before, and that the group ID picked for a given position does not change.